The view model's loading methods (loadDetail, loadByPosition, loadPage, loadClassification) take their success callback as a project-local SuspendFunction2 type. The name is misleading: these callbacks are plain one-argument functions that take a value and return a result, and nothing suspends. The same type is spread through handlers, lambdas and continuations across the app, so readers are misled and the code fits poorly with the Kotlin function types the rest of the code already uses. The loaders should accept the standard one-argument Kotlin function type, and the signatures should state clearly what a callback is.

Today MainViewModel exposes four loaders. Each takes a SuspendFunction2 as its success callback. The static loadDetail passes the callback into a ResultDispatchLambda together with TypeSwitchLambda.CONSTANT_9. loadByPosition, loadPage and loadClassification pair it with an Action onError and an ErrorHandlingSuspendLambda. Elsewhere this type is only ever invoked with one argument. ChannelStateKt.update, for example, calls it as invoke(value), and classes such as CancelOnErrorHandler and WebViewCloseAction implement it as plain single-value callbacks. So the type is really a one-argument function under a name that suggests two parameters and suspension.

Kotlin's Function1 already models this exactly, and kotlin.jvm.functions is already available here. I'll switch the parameters to Function1<Object, Object> rather than rename or keep the local interface. A renamed local type would still duplicate the standard one and would not let Kotlin lambdas be passed in directly. Using Object for both type parameters keeps today's untyped behaviour: callers already return Unit or arbitrary values, so narrowing the types now would mean rewriting every implementer at once. The loaders' null checks and the order of launchWithCallbacks arguments stay as they are. loadDetail still does not check videoId or the callback for null.

This cannot be done in this file alone. ResultDispatchLambda must accept the new type, and probably so must its other call sites. The same goes for every class that implements or stores the old type: handlers, continuations, PendingNavigation, ConstrainedIterable's sorter and ChannelStateKt.update. Once nothing refers to the old interface, it can go. A test should check that each loader still delivers the request result to the callback exactly once. It should also check that onError still fires on failure, and that update may call the function more than once under contention.